The helper that the game canvas uses for texts, fonts, image loading, frame tables and the saved settings is named and shaped as if it only drew text, so its callers are hard to read. Several TileMap entry points also carry names that don't say what they do. The shared resource code and TileMap are being reorganised with clearer names. The game canvas must keep working the same way: splash, level label, progress saving, score screen and the level loop. Otherwise the build breaks and the name, unlocked level and volume may stop being saved.

Right now the game canvas reaches into TextRenderer for almost everything outside the map. It loads the logo with TextRenderer.loadImage and sets up texts, fonts and frames during startup. It then releases the raw texts, and it persists state through TextRenderer.saveProgress. On the label screen, state 9, it calls TextRenderer.drawText twice: once with the TileMap.label string and once with the text id 43. The score screen in state 8 goes through TextRenderer.showScore. On the map side it calls TileMap.render, TileMap.advanceFrame and TileMap.releaseGraphics.

The shared code now lives in a resources class. That class loads the text table, holds the fonts and keeps the settings (name, highest unlocked level, volume) in record 1 and the high scores in record 2. Every call from the canvas has to move to it. Writing the settings is now saveSettings, which says what actually happens at both call sites. One is the first start, where a volume of -1 means nothing is stored and 20 is written back. The other is the end of a level, where PlayerController.lives goes up when coinCount - 1 equals it. Both write the settings record, not scores. TextRenderer is probably dropped once nothing refers to it, so I want to grep for any leftover callers.

The drawing API now separates a raw string from a text id. drawString takes a String and drawText takes an id, then looks it up with getText and forwards it. So the level label, a string built from getText(19) plus the level number, goes through drawString. The "press a key" line, id 43, stays on drawText. Keeping one overloaded name would work, but two names make it obvious at the call site whether a lookup happens. getText also returns an empty string for an id that is out of range or unset, instead of failing.

For TileMap I follow its new names: paint for drawing, update for the per-frame step, releaseCache for dropping the map's cached data. The update return codes the canvas checks stay as they are: 1 and 256 mean restart or end the run depending on health, and 257 means the level is finished. The (int) casts on posX and posY passed to findRunBounds go away. Probably the method now takes the types these variables already have. I still need to confirm its signature, and that the packing of bounds (low in the high 16 bits, high in the low 16 bits, -1 for no run) is unchanged.

I considered leaving thin forwarding methods under the old names so this file could stay as it is. I decided against it, because MenuScreen is being moved in the same step from MainCanvas to GameCanvas.gameState. Keeping two parallel names would only spread the confusion. The other callers of the old TileMap names, such as the element classes, still need a look.

A check should pin down the following. The game builds without TextRenderer references. On a fresh record store the volume ends up stored as 20. Finishing the newest unlocked level raises the stored unlocked level exactly once, and replaying an earlier level leaves it unchanged. The label screen shows the level text with the right number above the prompt. The restart and finish transitions from update still land in the same game states.